The visit detail screen never shows who carried out the visit: the visitor type and the visitors stay blank even though the detail data carries them. Separately, the "Other" police-needed section is switched on whenever the project lists any leaders, even when no police help was requested. The screen should show the visitor information and open that section only when police help is requested.

In VisitDetailActivity, the method that fills the view after loading sets the username and unit and builds the image, video and process lists. It never fills txtVisitorType or txtVisitors, although the result offers getVisitorType and getVisitors. I'll set both right after the unit, from the same mResult. They are Strings, so setText takes them directly, and a null value probably just leaves the field empty.

Further down there are two blocks with identical bodies. Each checks rbOtherY, sets txtOtherRemark from getNeedPoliceRemark and shows layOther. The first is gated on getNeedPolice equalling "1". The second is gated on getMajorProjectVo().getLeaders() being non-empty, which has nothing to do with police needs and looks like a copy-paste slip. Dropping the second block leaves needPolice as the only trigger, and there is nothing to salvage from it. The needPolice check still calls equals on the value directly, so a null needPolice remains a risk I'm not touching here. A test should check that a result with leaders but a needPolice other than "1" keeps layOther hidden, and that the visitor fields render.